In the return list, tapping the return-log button crashes with a ClassCastException unless the list is hosted by NewReturnListActivity. The list is also going to appear under ReturnListActivity, and the button must open ReturnLogActivity there too, with the result still reaching the hosting screen.

Right now the click handler in ReturnListAdapter builds an Intent for ReturnLogActivity with the RETURN_ID extra. It then casts the adapter's context to NewReturnListActivity so it can call startActivityForResult with request code 206. The comment above it admits that any other host throws on the tap. Now ReturnListActivity, which has its own view binding, needs to host the same list. I could add an instanceof branch for each host, or pass in a callback, but all the handler needs is startActivityForResult, and that lives on Activity. So I'll cast to Activity, import android.app.Activity, and update the comment to name both hosts.

There is one edge case. If the adapter were ever built with a non-Activity context, such as the application context, the cast would still fail. The comment keeps that requirement stated. I still need to check that ReturnListActivity, or whatever fragment sits in its ViewPager, handles onActivityResult for 206 the way NewReturnListActivity does. A test should tap the button under each host and confirm that ReturnLogActivity opens with the right RETURN_ID and with no crash.